When a booking is no longer used, it keeps running. It still listens to the route's slot changes, still follows the pickup's time zone and still loads timestamps and drivers. Discarded bookings waste work and can keep emitting stale updates. Callers need a way to tell a booking it is done, so that all of this stops.

In the constructor the booking registers an anonymous SlotRegistry.Listener on slots that emits slots.size() into slotCount on every change. It keeps no reference to that listener, so it can never be unregistered. The booking also owns timestampsNode, orderStream and searchNode, and nothing ever disposes them. I add a public release() that unregisters the listener from slots and disposes those three. Keeping the listener in a field, assigned inline in the register call, is the smallest change. Unregistering by reference needs that reference. A lambda stored in a local would not reach release().

I still need to check three things. Does SlotRegistry have an unregister method that matches register? Do those nodes expose dispose()? Who creates bookings, since they now have to call release()? Calling release twice probably depends on how unregister and dispose behave, so that needs a look too. A test should release a booking, change a slot, and assert that slotCount no longer emits. It should also check that the timestamp and driver loads stop.